The Robolectric tests for the media gallery and the file manager each carry their own copy of the same dialog helper. It types a name into the rename dialog or taps the delete button, then idles the main looper. They also use different polling helpers, some with a fixed timeout and one with a message. Because of this the tests drift apart, are hard to keep in line, and time out with unclear errors. I want one shared way to submit a dialog and one shared wait-with-message used by every test. The gallery's sort-by-name check should also get enough time to finish.

Today MediaGalleryTest has its own rename, which finds the single RenameDialogFragment, sets the EditText edit_text_file_name, clicks text_view_ok and idles the looper. Its own confirmDelete clicks text_view_delete on the DeleteConfirmDialog. FilesMgrAllFilesTest has a private submit doing the same thing with a nullable text and a default OK button. FilesMgrDownloadsTest does it a third time inline. Waiting is split as well. The gallery imports waitUntil from app.media. The file manager tests use idleUntil, which has a fixed 5000 ms window and fails with a bare "timed out".

The fix is to move submit out of FilesMgrAllFilesTest into the shared file-manager test helpers as a top-level function. That file already holds startStorage and categories. Every test then calls that one helper. In the gallery, rename passes the field id and the new name. confirmDelete passes 0 and null for field and text, with text_view_delete as the button, so the null branch skips the EditText lookup entirely. I keep the dialog lookups as they are: single() in the gallery and last() in the downloads test. Only the interaction moves.

For waiting, I drop idleUntil and import waitUntil from com.example.savefromNew.common.service.downloads, which already takes a description and a timeout. The file manager call sites pass 5_000, which keeps the old window, and each gains a message such as "renamed.txt listed". The sort-by-name wait in the gallery gets 6_000. Sorting goes through a popup menu and a reload, and the extra second gives it more room. I still need to check that the shared waitUntil idles the main looper between polls the way idleUntil did. Otherwise worker results never get posted. The app.media copy of waitUntil probably goes away, and its remaining callers need the new import.

The gallery and file manager tests should behave exactly as before. Renames should rename the file on disk, deletes should remove it, and the list should reflect both. A timeout should now report which condition failed. The imports for EditText and for the unused TextView and ShadowLooper uses need tidying after this.